MessageSerializer's methods are named store and restore, but they only Base64-encode and decode socket payloads as UTF-8 text. Nothing is persisted. Callers like SocketManager read as if data were being saved and loaded. The methods should be named for what they do, so the socket code reads clearly.

MessageSerializer.store turns text into Base64 of its UTF-8 bytes, and restore reverses that. The names suggest persistence, which misleads anyone reading SocketManager. There, the emit path passes data.toString() through the serializer, and the two response handlers decode args[0] before building a JSONObject. I'm renaming the pair to encode and decode. That matches the Base64 calls inside them and the class comment. Behaviour stays exactly the same: same encoder, same charset, same exception handling in emit, where a failure is printed and does not stop the emit.

Because this is a rename and not an added alias, every caller has to move together. That means the three call sites in SocketManager, the test's emit callback and the round-trip test. The round-trip test, renamed to match, should still check that decode(encode(s)) returns s for non-ASCII text such as the accented, emoji-bearing event name. Other callers elsewhere in the project probably exist and still need a look.